Several file helpers in FileOperation swallow I/O failures. saveMsg can report success after a write error. readAndWriteFileEncoding returns quietly when reading or writing fails. The digest helper can leave its result unset. Callers need failures to show up so they stop trusting incomplete files or hashes.

In saveMsg, the IOException catch only logs "saveMsg() IOException" and then falls through to the finally block and on to whatever the method returns after it. That is probably a success value, so a failed write looks fine to the caller. I'll return false from that catch, which fits the method's boolean result. In readAndWriteFileEncoding, the FileNotFoundException and IOException catches log and then return. I'll rethrow the caught exception so callers can react to it. That needs the method signature to declare IOException, and every caller still needs a check to confirm it handles or propagates the exception. I'm leaving the IllegalArgumentException branch as log-and-return because it is a different kind of problem.

In the digest helper, the IOException or GeneralSecurityException path leaves buffer as it was before the try. I'll set it to an empty byte array so whatever the method builds from buffer is well defined, most likely an empty hash. Callers that compare hashes may need a look to make sure they treat an empty result as a failure. Tests should pin three things: saveMsg returns false when the stream write throws, readAndWriteFileEncoding propagates an exception for a missing file, and the digest of an unreadable file yields the empty result rather than failing.